The customer statistics screen (the 客户 tile on the statistics tab) is only checked for the customers the user added: total, new and dealt figures, plus the list of received customers. Its other figures also need to reflect the user's real activity: 维护客户 (follow-ups), 客户行程 (trips) and 带看客户 (viewings). Each follow-up, trip or viewing should count exactly once, under its own caption. Tapping the viewings figure should open a list naming the customer, with how many times they viewed and how many houses they were shown. Without this, the statistics misreport an agent's work.

Today the customer statistics test has a single case. It opens the main screen, switches to the second bottom-bar tab, clicks 客户, and checks that CustomerStatisticsActivity appears. It then checks the new-house/second-hand split, the three customer figures under their captions, and that the received figure opens CustomerStatisticsListActivity showing 钱新客. Nothing covers the follow-up, trip or viewing figures. If the backend miscounts them, or the viewings list leaves out its customer, nothing catches it.

I want a second case, so the navigation to the statistics screen becomes a private helper, openStatistics, and both tests call it. The setup should create each kind of record through the app itself rather than by seeding the store. That way the counts come from the same paths a user takes. For this I reuse helpers from other tests. NewSendDaikanActivityTest.startViewing records a viewing. CustomerStrokeListActivityTest.planTrip plans a trip for the seed's new-house customer 周女士 to 东站 by car. SubmitFollowActivityTest.writeFollowUp writes a follow-up of 钱新客. I reach 钱新客 from CustomerListActivity by opening the status filter, choosing 一手客户 and clicking the row. planTrip also has to be package-visible and static, so that OperationalReportTest can use it too. That test now counts a follow-up and a trip in the day report.

One subtlety is timing. 钱新客 is added at setup, and the follow-up must not land in the same instant as the customer's creation. Otherwise the backend probably can't tell a follow-up from the record's first write, and the maintained figure could come out wrong. Timestamps are likely kept to the second, so I wait just over a second before writing the follow-up. This is cruder than mocking a clock, but it keeps the test end-to-end. The figures load asynchronously, so I poll with AppStart.idleUntil rather than asserting right after opening.

The assertions should pin down exclusivity, not just presence. I expect "维护客户(次)\n1", "客户行程(次)\n1" and "带看客户(次)\n1" together. A viewing must not also count as a follow-up, and a trip must not count as a viewing. Each of those would show up as a 2 somewhere. Then clicking tvShowLookUser must open CustomerStatisticsListActivity with one row per customer: 赵先生, "1次", and "2个" for the houses shown in that viewing. Whether the backend's statistics endpoints already compute these counts and return the viewing customer's name still needs a look. I suspect some of it has to change alongside the test.

The class comment should say that the statistics count customers, follow-ups, trips and viewings, and that a figure opens the records behind it, not just customers. The existing case keeps its assertions unchanged. Only its navigation moves into the helper.